The one-to-one chat has an empty action panel, so a user cannot send a red packet to the person they are talking to or grab one. The chat needs red packet actions for sending and receiving in its panel, as the group chat should too, so that money can be gifted from within the conversation.

Right now P2PSessionActivity holds shareItems as an empty ArrayList, and getShareItems returns that same list every time. The panel therefore has nothing to offer. The action classes RedPaperSendAction and RedPaperReceiveAction live in app.chat.panel.action. The fix is to seed the list with one instance of each, send first and receive second, at field initialisation. I wrap List.of in a new ArrayList because the return type is ArrayList and callers may expect a mutable list. I keep the single shared instance rather than building a fresh list per call, so the "same list on every call" contract holds. The doc comment on getShareItems gets updated to say which actions it holds. GroupSessionActivity gets the identical change.

A test should open the P2P chat, take the send action from getShareItems and execute it. It should check that the red packet payment screen starts and shows the balance. A wrong password should move no money and send no message. The right one should debit the wallet and put the packet message in the chat.